The promo view model factory and its sibling factories are written against cryptic single-letter types. The factory interface is r1.s.a.b, its providers are x1.a.a, and the creation method is a(m0) returning r0. Nobody can tell from reading them what contract they fulfil or what they return, and they don't line up with the Hilt and AndroidX lifecycle APIs the rest of the app uses. I want these factories expressed in terms of the standard assisted view model factory, javax.inject providers, SavedStateHandle and ViewModel. That way they are readable, maintainable and consistent across the codebase, with no change in what they build.

Right now PromoViewModelFactory implements r1.s.a.b. It holds five x1.a.a providers: Application, PromoRepository, PopRepository, CompetitorPromoRepository and PageController. Its overridden a(m0 extras) ignores the extras and builds the view model by pulling each dependency fresh on every call. The field names don't match their types, since promoGatewayProvider holds PopRepository and promoConfigProvider holds CompetitorPromoRepository, and the existing comment already says so. These single-letter names give no hint that the interface is Hilt's ViewModelAssistedFactory, that x1.a.a is a provider with get(), or that m0 and r0 are SavedStateHandle and ViewModel. That is the whole problem: the code works, but it reads as opaque.

I'll swap each type for its readable counterpart. The class implements androidx.hilt.lifecycle.ViewModelAssistedFactory. The fields and constructor parameters become javax.inject.Provider. The method becomes create(SavedStateHandle extras) returning ViewModel, with the imports updated to androidx.lifecycle. I'll keep the field names as they are rather than renaming them to match their types. Renaming is tempting, but it widens the change and risks confusing anything that wires these by name. The class comment documents the mismatch, so it stays accurate. The body of create stays the same, and the comment about argument order must keep holding: Application, PromoRepository, PopRepository, CompetitorPromoRepository, PageController.

This can't be done in one file alone. The same rewrite has to land in the other factories: ChangePassword, MessageThread, Splash, Itinerary and probably more. Every place that names r1.s.a.b or x1.a.a needs checking, including the Hilt module that binds these factories, so nothing still refers to the old types. Some class comments mention a(), and those will probably need updating to say create(). A test should check that create(SavedStateHandle) returns the promo view model. It should also check that each provider's get() is called on each invocation, and that the extras are ignored, so a null or empty handle gives the same result.